The file-cleaning screens use cryptic or misleading local names. There are loop variables like `pI`, `i`, `p` and `ca`, parameters like `cBox`, `dataitem` and `dialogclose`, and adapter callbacks whose arguments are just `i`. In places the code reads as though it does something other than what it does. I'd like these renamed to descriptive names across the single-view, deep-scan, sort-dialog and delete-task code, with no change in behaviour. That makes the selection, sorting and deletion logic easier to review and safer to change later.

In the single-view activity, `clearSelection` loops over `displayedFolders` with a variable named `pI`. `toggleItemSelection` takes a `CheckBox cBox`, and `openItem` builds an `Intent i`. The delete confirmation's click handler names its dialog argument `dialogclose`, although nothing closes a dialog there. Nothing is broken. The names hide what each value is, and `i` for an Intent clashes with the usual reading of `i` as an index. I'll rename them to `folder`, `checkBox`, `intent` and `dialog`.

The same problem shows up in the files that share this flow. I'll rename them in the same pass so the vocabulary stays consistent. In the delete task, `i` and `p` become `item` and `scanItem`. In the sort dialog, `lw`, the `id` argument and `dataitem` become `listView`, `which` and `items`. In the deep-scan activity, `ca` and the adapter's `i` become `category`, `viewType` and `position`. Other parts of the project probably need the same treatment, and I'll check them. I'm deliberately limiting this to renames of locals and parameters. Neither Java nor the listener interfaces bind parameter names, so no signatures or callers change.

The risk is an incomplete rename or shadowing. In FileDeleteTask, `parent` is a separate field and must stay as it is; the new loop variable `scanItem` must not collide with it. In DeepScanActivity, the reverse loop keeps using `i` as an index, so the old `i` meaning has to stay there. Nothing should change at runtime, so the checks are that the project compiles and that the existing behaviour still holds. Selecting, clearing, sorting and deleting should act as before, including the parent size shrinking once per deleted file.